Every call site that builds an ApiTO sets the HTTP method with a bare integer, setMethod(1). A reader has to know that 1 happens to mean POST in Volley. We want each screen, adapter and service that fires an API call to state plainly that it is making a POST. The request on the wire must stay exactly the same, so this is a readability and maintenance fix only.

In BookingHistoryActivity, the first bookings load, the paged bookings reload and the logout request in the drawer each call apiTO.setMethod(1). The same bare 1 shows up in the login fragment, the address adapter, the Firebase messaging service and many other activities. One comment even calls it "method code 1 … the same code the other screens use", which shows how opaque the value is. The value is what Volley's Request.Method.POST resolves to, so I will use that constant and import com.android.volley.Request wherever it is needed.

I could add a project-level constant in ApiTO, but that would be a second name for something Volley already defines. Referencing Volley's constant directly keeps one source of truth. It also matches how the Api layer probably hands the int to Volley, which I still need to confirm. Behaviour does not change because the integer value is identical, so the only edge case is a call site that is missed. I will search the whole project for setMethod( with a literal argument. Tests should show that the requests still go out as POST.